Dialog buttons currently get only a label and a primary/normal look. Some dialogs, such as the contact-support one, need to grey out and disable their buttons while work is in progress. They also need to block tap-outside and back dismissal and to show extra content below the message. Every dialog should describe its buttons the same way.

Today a dialog button is a `DialogAction` with `title`, `onClick` and a `DialogActionStyle` of PRIMARY or NORMAL. `showDialog` renders each one as clickable text and gives it the brand colour when it is primary. Nothing can be disabled. The contact dialog already builds actions with `emphasis` and `enabled`, using `ButtonEmphasis`, so the two shapes disagree. I am folding `DialogAction` onto `text`, `emphasis` and `enabled`, reusing `ButtonEmphasis` and dropping the separate enum. I am not adding a second parallel type. In `showDialog` a disabled action is not clickable and uses the disabled text colour. The dialog also gains a content slot and an outside/back dismissal switch.

Every caller has to move to the new names. In this file that means `ReasonDialog`, whose OK action becomes `text` with `ButtonEmphasis.PRIMARY`, and the `DialogActionStyle` import goes. I still need to check the other callers. A test should pin that disabled buttons ignore taps, that primary ones render brand-coloured, and that outside taps leave the dialog open when dismissal is off.